In the image upload screen, selection marks are unreliable. Once the gallery redraws its cells, after a scroll or a data change, the check marks no longer match what the user picked. Each photo should show as selected only if that photo was picked. Separately, the upload limit should let exactly ten images through and refuse only more than ten.

The gallery adapter's onBindViewHolder sets selectedIcon inside a double loop over every selected path and every path. On each pair it sets the icon to VISIBLE or GONE, and it never checks the position being bound. The last comparison therefore decides, and that is always the last selected entry against the last path. Every cell ends up with the same state, so a rebind wipes out the per-cell marks. The fix is to reset the icon to GONE first and switch it to VISIBLE only when j equals position and that path is in the selection. I could drop the inner loop and use a direct contains on paths.get(position), but keeping the loop with a position guard is a smaller change.

The upload test should pick cells 0 and 2, call notifyDataSetChanged, and assert that cells 0 and 2 are VISIBLE and cell 1 is GONE. The refusal test should select eleven cells rather than ten, and its name should say "more than ten". The activity's count check probably also needs adjusting so ten passes, and I should look at it.